Several request builders in YLBAllMethodName send requests under the wrong method name. The feedback call (getAdvice) uses the day-plan-list host and parameters. The pay-route builder signs its parameters as the link method, and the contact-us builder signs its parameters as the add-transfer method. The points-shop URL also puts the "i" parameter into the query string unescaped, so some values can break the link. As a result, feedback and the other affected calls reach the wrong endpoint or fail. Each builder should target its own method, and the shop URL should be valid.

Each builder in YLBAllMethodName returns a list whose entries come from YLBAllURLNameUtils.getUrlHost and getUrlParam, keyed by a method-name constant. Several builders pass the wrong constant, probably left over from copying an earlier builder. getAdvice passes DAYPLANLIST to both the host and the parameter calls, so feedback goes to the day-plan endpoint. The builder near line 924 puts uuid and i into its map and passes LINK to getUrlParam, although it belongs to PAYROUTE. The builder near line 1267, with i and u, passes ADDTRANSFER where it should pass LINKUS. The fix in each case is to use the builder's own constant. For getAdvice that means ADVICE in both calls, so the host and the parameters agree. In the other two builders I only change the getUrlParam argument. Their host lines still need a check to confirm they already use PAYROUTE and LINKUS.

The points-shop builder joins the output of getUrlParam straight after "i=". That output probably contains characters that are reserved in a URL, so I wrap it in android.net.Uri.encode for the URL string only. The second list entry keeps the raw parameter value, because callers probably use it as a form body and encoding it twice would break it. I considered encoding inside getUrlParam instead, but that would change every builder, including the ones that post the value as a body.

I also need to confirm that ADVICE, PAYROUTE and LINKUS exist as constants and that getUrlParam treats them like any other key. A test should check that getAdvice returns the ADVICE host and a parameter built from ADVICE. It should also check that the pay-route and contact-us parameters match what getUrlParam produces for PAYROUTE and LINKUS. For the shop URL, a test should check that decoding the query value gives back the second list entry exactly.